A link in an announcement crashes the app when its URL is our custom scheme prefix followed by fewer than two characters. Opening the index past the string end throws. Such short links should not crash. They should just be handled by the WebView like any other unrecognized URL.

In AnnounceWebViewClient's URL override, once the URL starts with the prefix from ImageUrlBuilder.getSchemePrefix(), the code reads the character right after the prefix as the link kind. It then checks whether the next character is a slash. If the URL ends at the prefix or has only one character after it, charAt(scheme.length()) or charAt(scheme.length() + 1) runs past the end. The existing comment already admits this throws StringIndexOutOfBoundsException.

I want to fold a length guard into the existing startsWith condition, requiring at least scheme.length() + 2 characters. That way a too-short URL skips the whole branch and falls through to whatever the method does after it, so the WebView handles it. I prefer this to a try/catch or to adding a separate early return. The comment should now say the WebView gets such URLs. A test should feed the bare prefix and the prefix plus one character, expect no exception, and check that a well-formed prefix-plus-id link is still handled as before.